The toXml serializers for VAST creatives, tracking events, video clicks and media files each declare a local offset, `x`, that is always zero and gets added to every indentation call. It has no effect on the output. Still, it makes a reader wonder whether the indentation is meant to shift somewhere, and it adds noise to every line that builds XML. I'd like these methods tidied so the nesting depth is read straight from the level passed in. The generated XML must stay byte-for-byte the same, because downstream players and any stored fixtures depend on it.

Right now each of these toXml(int i) methods starts with `int x = 0` and then writes `indent(i + x)`, and VastCreative also writes `indent(i + x + 1)` and so on, passing `i + x + 3` to its children. Nothing ever assigns `x` again, so every expression reduces to `i` plus a constant. VastCreative spells out the intended layout in its own comment: Creative sits at level i, Linear at i+1, the sections at i+2 and their entries at i+3. The `x` term has no part in that layout.

The fix is to delete the variable and write the plain offsets. I considered making `x` a real parameter or a field so callers could push the whole block deeper. But `i` already carries the depth, and a second knob for the same thing would only invite mismatches. Removing `x` is the smaller and clearer change. Because `x` is zero, the arithmetic is identical and the output does not change.

I apply the same cleanup to VastCreative, VastTracking, VastVideoClick and VastMediaFile. In VastTracking, both branches of the offset check need it: the one that writes the offset attribute and the one that leaves it out. In VastVideoClick, both the ClickThrough line and each ClickTracking line need it. Other VastNode subclasses probably use the same pattern, so I should search the rest of the package for `int x = 0` and `i + x` and treat them the same way. That keeps the serializers consistent. The escaping, CDATA wrapping, the "null" printing for a missing adId or duration, and the Locale.US formatting stay as they are.

A test should pin the exact serialized string for a creative with at least one tracking entry with an offset, one without, a video click with several ClickTracking entries, and a media file. That checks each nesting level's indentation and confirms the output is unchanged. If golden-output tests already exist, running them before and after the edit is enough.